The generated Dagger-style injectors, such as the PickMeUp parent card injector, each have a nested Builder but no static entry point for reaching it. Callers have to construct the builder by hand. Injectors should offer the conventional static builder() entry point, so setting up a component looks the same everywhere.

DaggerPickMeUpParentCardContract_Injector builds its presenter from sdkProvisions. Each service goes through WhereUtil.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and a new PickMeUpEvents is created on every call. It exposes a public static final Builder, with a geocoderModule field, but nothing static returns one. Callers therefore write new Builder() directly, which is not the usual Dagger shape. The sibling injectors for the experimental card and for location marketing have the same gap.

I'll add a static builder() that just returns new Builder(). It adds no configuration or validation, so existing direct construction keeps working. I'll add the same method to the other injectors in this set and then look for remaining ones. Call sites that instantiate Builder directly can probably move over later, though nothing forces it. A test should check that builder() returns a fresh, usable Builder each time, and that the presenter wiring is unchanged.